Calling isInitialized() on an MDPEvent builder can return true even when some of its nested messages are missing required fields. This happens for the deals, deal price history, exchange market connection status, instrument code, repeated deal data and market announcement key fields, which are never checked. Incomplete events can then pass validation and be built or sent. Every nested message field should be validated the same way as the others.

The builder's isInitialized() already walks most nested message fields. Singular ones are checked with the hasX() then getX().isInitialized() pattern, as with depthSet and depthSnapshot. Repeated ones use an index loop over getXCount(), as with trQuote. Six message fields get no check at all: the repeated deals, dealPriceHistory, repeatedDealData and marketAnnouncementKey, and the singular exchangeMarketConnectionStatus and instrumentCode. Probably the message types behind these fields have required fields, so the generated check has to include them. Right now a builder holding an incomplete child in any of these reports itself as initialized.

I'll add the missing checks using the pattern the file already follows. The repeated fields get count loops and the singular fields get has-guarded checks. Each one goes next to its neighbours, keeping field order so the method still reads like the rest of the generated code. An unset singular field must stay valid, so the has-guard matters there. Empty repeated lists pass because the loop never runs. The message class probably has its own isInitialized() with the same gap, and that still needs a look. A test should build an MDPEvent with one uninitialized child in each of the six fields and expect false, and a fully initialized one should still return true.